The catch-up player keeps playing when the user leaves the screen. If the activity is paused, for example by pressing Home on the TV box or when another screen comes on top, the video and its audio carry on in the background. Coming back should pick playback up again. It should pause on leave and resume on return, the same way the live player already does. Today the loading indicator is also tied to every player state callback, so any play/pause toggle can reopen or stack up dialogs. The indicator should appear once while buffering and close once buffering ends.

Right now `CatchupPlayingActivity` builds an ExoPlayer and listens through `onPlayerStateChanged`. Whenever that callback fires with `STATE_BUFFERING` it calls `showLoadingScreen(true)`, and for every other state it calls `showLoadingScreen(false)`. Nothing in the activity reacts to `onPause` or `onResume`, so the player keeps producing output after the screen is gone. The fix looks simple: in `onPause` call `player.setPlayWhenReady(false)`, and in `onResume` set it back to true. That is how the live player behaves, I believe, though I still need to check it.

There is a catch. ExoPlayer calls `onPlayerStateChanged` on play-when-ready changes as well as on state changes. Once pause and resume toggle play-when-ready, each toggle re-runs the loading logic. A resume during buffering would open a second progress dialog, and a pause in READY would hide one that was never shown. I could guard inside `showLoadingScreen`, but that helper probably lives in the shared base activity, and I'd rather not change its behaviour for other screens. Instead I'll keep a local `loading` flag and call `showLoadingScreen` only when the buffering state really flips. The indicator then opens once as buffering starts and closes once it ends. `onPlayerError` still hides the screen unconditionally, and that's fine because hiding is idempotent. The `logged` guard for the CHANNEL_CATCHUP log stays as it is.

I'll also update the class Javadoc so it says the indicator shows once.

For the test, `AppTestSupport.launch` has to hand back the `ActivityController` so I can drive the lifecycle. The existing check only looks at the latest dialog, which hides stacked duplicates. I'll change it to assert that none of `ShadowDialog.getShownDialogs()` is still showing after the catch-up log arrives. Then I'll get the player from the `PlayerView` with id `videoView`. After `pause()` I'll assert that `getPlayWhenReady()` is false, and after `resume()` I'll wait until `isPlaying` is true. That pins down both halves of the lifecycle behaviour without depending on exact timing.